The fragments that list matches, news and highlights refer to shared classes through short, meaningless names such as `j_2`, `k`, `m`, `n`, `o`, `q`, `s` and `c_2`. Because of this, it is hard to tell what a line like `if (j_2.adStatus) k.ShowBannerAds(...)` does, or which adapter backs which list. The football listing screen is one of these. Its adapter, item model, ad-status flag and ad helper should all carry names that describe their role. The screen should behave exactly as it does now: same layout, same Firestore fields, and the same banner behaviour.

This fragment fills `listFootball` from the "fb_live" collection and hands it to an adapter of type `m`. Each document becomes a `c_2` with home and away team names and logos set. On view creation, `loadAd` checks `j_2.adStatus` and calls `k.ShowBannerAds(getContext(), adView)`. None of these names say what they are. You only learn that `m` is the football adapter and `c_2` is a general item model by reading how they are used. That cost comes back in every sibling fragment that uses the same types.

The shared types are being renamed across the project to descriptive names: `AppStatus`, `AdsHelper`, `FootballAdapter` and `ItemModel`. The news and highlight fragments, and the home fragment, take up the same names. This file therefore has to follow, or it stops compiling. I keep the work here to references only. I update the imports, the field type of `footballPageAdapter`, the generic type of `listFootball`, the constructor call, the `new ItemModel()` in the query loop, and the ad check. I considered wrapping the old names or adding aliases, but that would leave two names for each concept. Renaming at the point of declaration and updating callers is cleaner. Local variable names like `firebaseModel` and the field names stay as they are, so the rest of the body is untouched.

Behaviour must not move. `loadAd` still reads the flag only when the view is created, and a refresh still skips it. The setter calls and Firestore field keys stay identical. The adapter keeps the same `(Context, List)` constructor. The `w` and `y` subpackages remain, so only the simple names change, not their package paths. I need to check that nothing else in the project still imports `j_2`, `k`, `m` or `c_2`, since other files change too. I also need to check any layout or manifest reference by class name, such as the home fragment whose class itself moves from `y` to `HomeFragment`.

A compile of the whole module is the main check. Beyond that, a test should pin down three things. Loading the football list still yields items with the team names and logos mapped from the document fields. The banner still loads only when the ad flag is set at creation. The adapter still sees the same list instance it was constructed with.